When a cashier report is printed, cash-supply (suprimento) receipts are not excluded. The receipt-side cash category is filled from the same getter as the expense cash-drain category, so both exclusions use one id. Supply entries should be excluded correctly.

In CashierHelper, the method that gathers categories for cashier printing sets `receiptCashSupplyCategory` from `getExpenseCashDrainCategory()`, the same call that fills `expenseCashDrainCategory`. The old comment says so plainly: both exclusions in `getPaymentTypeToPrint` end up with the same id. The result is that the expense-side cash drain (Sangria) is excluded twice. The receipt-side cash supply category is never excluded, so supply entries probably leak into the per-payment-type totals.

The fix is to read that variable from the receipt-side getter, `getReceiptCashDrainCategory()`, and drop the misleading comment. I am not adding a new lookup by name or source id, because FinancialHelper already has the matching getter. I still need to check that this getter returns the income-type cash category (source 4, transaction type 1) and not null when the seed lacks it. A test should seed reference rows including both Sangria and Suprimento de caixa. It should open a cashier, record a supply, and assert that the supply does not appear in the printed payment-type totals while the drain is still excluded.